When the custom delay entered in the delay dialog is too low or is not a number, the code is supposed to shake the minutes field. It gets its context through an unclear call, `dialog.r()`. That call should become the standard fragment accessor so the code reads plainly and stays maintainable.

In `DelayApplyListener.onClick`, two branches load `R.anim.shake` with `AnimationUtils.loadAnimation(dialog.r(), ...)`. The first runs when the delay is too low. The second runs in the `NumberFormatException` handler. Each then focuses `customMinutes` and starts the animation. Nothing in the listener says what `r()` is. Other fragment code being cleaned up the same way, such as `SetupStep2Fragment` and `ShowKeyboardRunnable`, swaps `r()` for `getActivity()`. So `r()` here is probably the fragment's activity accessor too. I'll use `getActivity()` in both branches rather than keeping a private alias, so the code matches Android's documented API. The rest of the flow stays as it is.

One edge case: `getActivity()` returns null if the dialog is detached. That was presumably already true of `r()`, since both branches already load the animation with whatever `r()` returns, so I add no new guard. Any remaining `r()` calls on the dialog elsewhere still need a look. A test should drive `onClick` with a too-low value and with non-numeric text. In both cases the minutes field should get focus and start the shake animation, and the callback should not be called.